Every place that asks the RMI proxy for a remote service stub has to cast the result back to the interface it just named, for example writing (AdmeasurePlan) in front of newStub(AdmeasurePlan.class). This repeats the type on every call, buries the actual remote call inside extra parentheses, and lets a mismatched cast compile and then fail at runtime. The wanted outcome is that asking for a stub by interface class gives back that interface type directly, so callers across the client frames and dialogs can drop the casts with no change in what the remote calls do.

Right now this frame gets its remote services by building an RMIProxy from the default consumer's session and calling newStub with an interface class literal. The result is then cast by hand: CurrentAccount, AdmeasurePlan, Stock, SysOwnerUnit, SlcType, IbcType, Shop and Vendee all follow this pattern. Several call sites cast inline inside a negated condition, such as !((SlcType) new RMIProxy(...).newStub(SlcType.class)).list(map, records, message), which needs two layers of parentheses before the real call even starts.

The casts exist because newStub probably returns a plain Object today. The interface class is already passed in, so the proxy has the type it needs. It just doesn't express it in its signature. I plan to make newStub generic over the class argument, so that passing Class<T> returns T. RMIProxy itself still needs a look to confirm how the stub is built. If it uses a dynamic proxy, the one unchecked cast moves inside newStub, where it is correct by construction. I considered keeping the casts, or adding typed helper methods per service. The casts are the noise I want gone, and per-service helpers would multiply for no gain when one generic signature covers every interface.

Once newStub is typed, each caller simply drops its cast. In the negated conditions the simplified form !new RMIProxy(...).newStub(X.class).list(...) still parses the way it should. Member access and method invocation bind tighter than the unary !, and new RMIProxy(...) followed by .newStub groups as a call on the freshly built proxy. So the ! still applies to the boolean returned by list, refreshRestockList or get. The false-return branches still throw RemoteException, or plain Exception in the SlcType get case, with the server's message text. No runtime behaviour changes: the same proxy is built, the same stub is returned, and the same methods are invoked with the same holders.

One edge case needs care. Around the IbcType and SlcType loads, the old code casts to the simple names IbcType and SlcType but passes fully qualified class literals, com.jalratro.crosslink.internalbusiness.config.intf.IbcType.class and com.jalratro.crosslink.sales.config.intf.SlcType.class. With a generic return, the static type comes from the class literal, not from the cast. If the imported simple names ever pointed at different interfaces, the list and get calls would now resolve against the qualified ones. I need to check that the imports match and that list and get exist with these signatures on those interfaces. Assignments like Shop shop = ... and Vendee vendee = ... must also line up exactly with their class literals, or they stop compiling. That is the point, but it needs checking everywhere.

Beyond this frame, the same cleanup applies to every other caller of newStub. BoxAllocateFrame, ScatteredOrderAllocatingFrame, AdmeasureJobDialog and DocumentAllocatingFrame have the same casts, including parenthesised forms like ((AdmeasureUnit) (new RMIProxy(...)).newStub(...)). Leaving casts elsewhere would still compile but would be redundant, so I'll strip them consistently. Any code that relied on newStub returning Object, for example by assigning it to an Object variable or passing it through a raw path, also needs a look.

For tests, the key property is that newStub(SomeInterface.class) returns an instance of SomeInterface, usable without a cast, and that calling through it reaches the same remote method as before. The whole client should compile without the casts. The error paths should be checked as well: a false return from list, get or refreshRestockList must still raise an exception carrying the server's message from the holder.